The story category dialog fragment is hard to read because its names don't say what they hold. The adapter field is named after wish and joke content that this screen doesn't show. The flag set in onDetach is just called `condition`. The saved page total is `total_new`. The request URL variables mention an artist. The shared image base URL in SD carries a `_hot` suffix that means nothing here. I'd like these renamed to describe their actual roles, with every user of the shared image constant updated, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the fragment keeps its list across view rebuilds. onDetach sets `condition` to true, copies `page_count` into `page_detach` and copies `TOTAL_PAGES` into `total_new`. SetViews then restores `TOTAL_PAGES` from `total_new` and clears `condition`. It reuses the list when it holds more than one item and otherwise fetches page 1 again. The pagination error handler checks `condition` to decide whether to roll back `page_detach` along with `page_count`. None of that is hard, but the names hide it. `condition` really means "the fragment has been detached". `total_new` is the page total saved at detach, not anything new. `adapter_WishJokesHot` is simply the wallpaper adapter over `list_wallpaper`.

The problem is purely one of naming, so I'm not touching any logic. I'll rename `condition` to `detached` and `total_new` to `total_detach`, which pairs with the existing `page_detach`. `adapter_WishJokesHot` becomes `adapter_wallpaper`, matching its type `Adapter_wallpaper` and the list it wraps. In FetchJson and FetchPagenationJson, the local `category_artist_url` becomes `category_url`. It only builds the StoryCat endpoint URL, and there's no artist involved. I considered folding the two nearly identical request methods together while I'm here. I'm not doing that, because it would change structure and risk behaviour. This is meant to be a rename only.

The image base URL in SD is the part that reaches beyond this file. `image_url_hot` is a public static field. This fragment uses it for banner thumbnails, Fragment_Dialog_Storylist uses it for story images, and the Robolectric test assigns it in setup and reuses it in the malformed-response case. Renaming it to `image_url` means updating all of those call sites together, or the project won't compile. I'll search the project for any other references before I finish. Its value stays `common + "API/images/"`, so the URLs that get built don't change.

I'm leaving the log tags alone. The `"newtotal"` tag still logs the saved total. FetchPagenationJson still logs under `"category_artist_url"`, and FetchJson still uses `"category_wallpapers_url"`. Only the variables they print are renamed, so anyone filtering logs sees the same tags. The comments around SetViews and onDetach refer to the saved total by name, so I'll update that mention to keep the comment accurate. The other comments describe behaviour and still hold.

Edge cases are really about not missing an occurrence. The adapter field is used in SetViews' reuse branch, in view setup and in setData. The detach flag is read in the pagination error listener. The saved total appears in onDetach, SetViews and the pagination log line. If I miss one, it either fails to compile, which is easy to catch, or leaves a stale name in a comment. Since Java only resolves fields by name at compile time, a clean build of the app and test sources is the main check that the rename is complete.

For tests, the existing StoryAppTest should keep covering this. It points `SD.common` and the image base at the local port, and it drives the retry panel with a malformed answer by temporarily aiming `SD.common` at the image base. After the rename, those tests should still check that the retry panel appears and the progress bar is hidden. They should also still check that thumbnails are built from the image base plus the `banner` or `image` field.